DropOffScreen builds the bottom sheet list, the map and the modal sheet inline, with long argument lists. Those three parts should be handed to their containers as compact slot objects. The existing MapSlot is private and its parameters do not match the current MapContent signature, so it cannot be used from the screen.

MapSlot already exists as a holder for the map callbacks and the view state. It exposes a composable mapContent(paddingValues) that forwards to MapContent. But the class is private, so DropOffScreen cannot construct it. Its parameter names also no longer fit MapContent: it passes onMarkerClick, onMapClick, items and isCurrentLocationEnabled. The screen calls MapContent with initMapContent, onCurrentLocationClicked, addMapFragment, servicePoints and currentLocationButtonEnabled. I make MapSlot internal. I replace the constructor's callbacks with initMapContent taking a list of ServicePointClusterItem and addMapFragment. I keep onCurrentLocationClick and viewState. Then I forward using MapContent's actual argument names.

BottomSheetSlot and ModalSheetSlot have the same visibility and naming drift, so they need the same treatment. After that, DropOffScreen can build each slot from its own parameters. The map becomes a single MapSlot call with the scaffold padding passed through. The paddingValues still are not used inside mapContent; the captured viewState means a changed state needs a fresh slot. A compose test should check that marker data, the current-location button's enabled state and its click still work.